In the airport locator, typing a radius that is not a whole number, or one too large for an int (for example 99999999999), crashes the screen. Such input should instead get the same radius error message shown for an over-limit radius.

Right now the radius text goes straight into Integer.parseInt, and a comment admits the field is not checked for digits there. Any non-numeric or oversized value throws NumberFormatException, and nothing catches it, so the fragment crashes. The empty-string case already returns earlier with its own toast. After parsing, kilometres are converted to miles and the value is checked against the limit, which shows R.string.radius_error when it is too big.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the existing R.string.radius_error toast with Toast.LENGTH_LONG and return. This is simpler than checking the characters beforehand, because a digits-only check would still miss int overflow. Parsing to long would also fail again on even longer input. The test should enter "99999999999" in miles and expect the "The radius may be 500 miles at most" message.